Two test classes, CarSettingsTest and OlderScreensTest, each carry the same block of code. It temporarily lowers the command time limit to one second and builds a settings holder. Then it saves one setting and idles the main looper until the outcome arrives. Keeping the two copies in step is error-prone. The tests should share one way of doing this so they stay consistent and easier to read.

Right now each test saves RuntimeStorage.commandLimit, sets it to 1, and constructs a CarSettings while the limit is low, so the holder picks up that limit. It then restores the old value and calls pushSettings with sensor_hit_level1 set to 5. After that it loops in waitFor, idling the main Looper by five seconds each pass until a Boolean result comes back, and asserts it is false. Both copies are identical, and the only thing that differs is the setup before them: start() in one, login() in the other.

I'll move this into ServerTestCase, which both tests already extend, as a static helper that returns the saved flag. The helper takes a supplier of something with a pushSettings(JSONObject, CarSettingsDelegate) method. The doc comment says there are two settings holders, so this keeps it usable for either without tying it to CarSettings. The supplier matters: the holder has to be built while the limit is lowered, not by the caller beforehand. Each test then becomes a single assertFalse call. The Duration import moves into the base class, which already imports RuntimeStorage, and the test classes drop the imports they no longer use. The assertion stays the same, so the behaviour these tests pin down (a save still applying at the limit reports failure) is unchanged.